In the paginated People You May Know feed unit, asking for the item at a position can return the wrong person when some suggestion edges are not displayable. Lookups by position and the index map should both follow the same displayable suggestions, so each index points to the person actually shown in the feed.

Right now getItemAt handles any index below cachedItems.size() by reaching into getInfinitePYMKItems().getEdges() and casting the raw edge. The existing comment already admits that the raw edges and the cached list match only when every edge is displayable. Once a non-displayable edge is in there, raw edge i is a different person from cached item i, so the caller gets a shifted item. Similarly, the index map is built from the raw edges rather than from getSuggestions(). I'll have the lower range return cachedItems.get(index).getGraphQLItem(), mirroring the extraItems branch, and build itemIndexMap from getSuggestions(). I'm assuming getSuggestions() returns the same displayable list that cachedItems is built from, so I still need to check that.

Other parts stay as they are: the upper range still offsets into extraItems, and duplicate ids still keep their first place in the map's order but take the later index. A test should mix a non-displayable edge in among the suggestions and assert that getItemAt returns the correct item both before and after that edge, and also for the first extra item.